The editing screen builds its "Image Save / Please wait.." loader through helpers whose names are unclear: a dialog type f_2 from a package s2, a config object s2.a_2, and calls like o(...), p(...) and a(...). Nobody can tell from reading the code what these do. They also sit outside the arc-loader library the screen already uses for its loader style. The save-progress dialog should be built through that library's own public dialog and configuration API. Its look, its text, and the fact that Back cannot dismiss it should all stay the same.

Right now EditingActivity stores its progress dialog as an f_2 from the s2 package and creates it in onCreate, right after setContentView. ShowProgressDialog then builds an s2.a_2 from the application context. It calls o(...) with SimpleArcLoader.b_2.COMPLETE_ARC and p(...) with the "Image Save\nPlease wait.." text, then passes the result to ArcLoader.a(...). After that it makes the dialog non-cancelable and attaches an OnDismissListener. Setter names like o, p and a say nothing about their job. The style enum is reached through SimpleArcLoader.b_2, while the file already imports com.leo.simplearcloader.SimpleArcLoader. The result is two parallel paths to the same loader, one of them unreadable.

My plan is to switch to the library's public types. ArcLoader becomes a SimpleArcDialog built with EditingActivity.this. The config becomes an ArcConfiguration with setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC) and setText(...), applied through setConfiguration. The dialog keeps the activity context, so it still has a window token to show with. The configuration keeps getApplicationContext(), which is what it used before. I'm keeping the object in the same field name so HideProgressDialog and the dismiss handling don't need to change. I'll still check that SimpleArcDialog offers setCancelable and setOnDismissListener, which it should since it's a Dialog. I'm not adding a wrapper of my own, because the library already gives a readable API.

Once the s2 import is gone I need to search for any other uses of f_2, a_2 or b_2. If these helpers have no callers left they can go, and the gradle dependency on the arc-loader library must still resolve. For testing, I'll trigger a save and confirm the complete-arc loader shows with the two-line text. Pressing Back must not close it. Only HideProgressDialog should dismiss it, and the dismiss listener should still fire.